The shared helper that fills in a goods item's return-goods and prohibition labels is misspelled as `setReutnGoods`. Other misspellings like `intiRecyclerView` exist too. The helper should be spelled correctly everywhere, so the code is easier to search and read and new callers don't copy the typo.

In Act_Special's goods adapter, the item binding calls StringUtil.setReutnGoods with the activity, the goods object, the tv_enReturnGoods and tv_isProhibit TextViews and the iv_returnGoods ImageView. The name is a typo for "return". Many screens call it the same way, including BaseCartPopupWindow, Act_Supplier, BundleGoodsActivity, Act_Activity, ScanBuyActivity, UnifiedFragment and Act_Collect. So renaming the method in StringUtil only works if every caller is updated in the same change, or the build breaks.

I'm doing a plain rename and not keeping a deprecated alias. The callers all live in the app, so an alias would only keep the typo around. The arguments and behaviour stay the same, so nothing at runtime should change. The check is that the project compiles with no reference to the old name left. While I'm in these files I'm also renaming the private intiRecyclerView helpers to initRecyclerView.